The B2C search results screen still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It reaches that library through single-letter calls and interface names like L, b, N, z, d_2 and j, which are hard to read and easy to misuse. The project is moving to the newer package (com.scwang.smart.refresh.layout), and the O2O search screen and the view bindings are moving with it. This screen should compile against the new library and keep the same behaviour. Pull down reloads page one, scrolling to the bottom appends the next page, and the footer shows "no more data" once the last page has loaded.

Right now SearchB2cFragment implements two interfaces, com.scwang.smartrefresh.layout.f.d_2 and f.b_2. It overrides N(j) and c(j), where j is the layout type from that package. In init it calls L(true) and b(true) on mSmartRefreshLayout, and setListeners registers the fragment through P(this) and O(this). In finishRefresh, if the layout is bound, it calls N(false). On page one it then calls z(). On any later page it calls u(), and it also calls y() when pageNo is at least pageCount. None of these names says what it does, so I work out the meaning from context before renaming anything.

The fragment's callbacks are the easiest to read. The body of N(j) carries the comment 加载更多 and calls loadData(false), so it is onLoadMore. The body of c(j) is 下拉刷新 and calls loadData(true), so it is onRefresh. One trap is that N also appears on the layout itself as N(false). That is a different method on a different class: it clears the no-more-data state, so it becomes setNoMoreData(false).

SearchO2oFragment already uses the readable OnRefreshListener and OnLoadMoreListener names, and it is moving to the new package alongside this file. Its finishRefresh has the same shape, and its init makes the same L and b calls. That lets me map the layout calls consistently across both screens. L(true) becomes setEnableLoadMore and b(true) becomes setEnableAutoLoadMore. z() becomes finishRefresh, u() becomes finishLoadMore, and y() becomes finishLoadMoreWithNoMoreData. P and O become setOnRefreshListener and setOnLoadMoreListener.

I could keep the odd names alive behind a small wrapper, but that would leave this screen different from the O2O one and keep the unreadable calls. Instead I implement the library's own OnRefreshListener and OnLoadMoreListener directly and take RefreshLayout as the callback parameter type. That way both search screens read the same.

The control flow stays as it is. The null check on mSmartRefreshLayout remains, setNoMoreData(false) still runs before either finish call, and the pageNo == 1 and pageNo >= pageCount branches keep their exact conditions. The grid layout, item decoration and the refreshCartInfo call in init are untouched. Around this file, the generated view-binding classes need the new SmartRefreshLayout import, which the related files already do. The layout XML behind srl_search probably names the view class by its full old package, and that still needs a look. If the inflated view is the old class while the binding expects the new one, the screen fails at runtime rather than at compile time. The build dependency, and any header or footer classes configured for the layout, probably need updating too. Any remaining references to com.scwang.smartrefresh elsewhere also need a look.

A test should pin down the user-visible behaviour rather than the renamed calls. A pull-down gesture should reach loadData(true) and end with the refresh header closed. Reaching the bottom should reach loadData(false) and append rather than replace. After the page where pageNo reaches pageCount, the footer should show no more data. A later pull-down should clear that state again through setNoMoreData(false).